The app's embedded web view crashes if a page starts a download and no installed app can open the link. It should stay open, and the download can just be dropped. The view also lets secure pages pull in any insecure content, including scripts. It should still show insecure images but block insecure scripts, matching the app's other web view.

Right now SJWebView.initSettings calls setMixedContentMode(0) on Lollipop and up. That is the mode that lets an HTTPS page load any HTTP subresource, scripts included. The X5WebView setup already uses MIXED_CONTENT_COMPATIBILITY_MODE. I'll switch to that named constant so HTTP images still render and HTTP scripts are refused, and update the comment. Blocking all mixed content would probably break pages that rely on HTTP images, so compatibility mode is the middle ground.

The download listener parses the URL, builds an ACTION_VIEW intent and calls context.startActivity directly. When nothing resolves the intent, startActivity throws and the app dies. I'll wrap the parse, intent and start in a try/catch that logs the stack trace and drops the download. Checking resolveActivity first is an option, but the same pattern has to go into UserLevelFragment, H5NoticeDialog, UpdateDialogManager and X5WebView, and a catch also covers odd URLs. I'll update the comment to say the download is dropped.

A test should fire onDownloadStart with a scheme no app handles and assert that no exception escapes. It should also confirm that on Lollipop and up the mixed content mode reads as compatibility mode.